LiveLogger is awkward to call from the Kotlin side. Every call site has to go through a shared instance, e.g. `LiveLogger.instance.infoTagged(...)`, for what is really a set of global logging functions. The class also relies on helper classes with unclear names for null checks, joining, blank checks and result wrapping, which makes it hard to read and maintain. Callers should be able to call `LiveLogger.infoTagged`, `warn`, `error`, `debug` and `info` directly. `warn` and `error` should also work without a throwable, and short `e`/`i`/`w` forms should exist. Logging output must not change.

Today LiveLogger is a Java class with a static `INSTANCE` and a static volatile `enabled` flag, but `setEnabled`, `debug`, `info`, `infoTagged`, `warn`, `error`, `formatWithCauses` and `safeFormat` are all instance methods. From Kotlin, that means call sites reach through an instance. Those methods never touch per-instance state: they read only the static `enabled` and format strings. So nothing stops them from being static. The body also leans on helpers whose names are unclear: `l_2.f`/`l_2.e`/`l_2.a` for null checks and equality, `n_2.c`/`n_2.a` for a list builder, `w_2.a0` for joining with a bitmask of defaults, `s_2.r` for a blank test, `e_2.m` for a range, and `i_2`/`j_2` for a result wrapper.

I plan to make the level methods, `setEnabled`, `formatWithCauses` and `safeFormat` static, so Kotlin can write `LiveLogger.infoTagged(TAG, ...)`. I will keep `INSTANCE` and add a `public static final instance` that points at it, so any Java call site still using `instance` keeps compiling while the callers move over. I could instead turn this into a Kotlin object with `@JvmStatic`, but that is a bigger rewrite of a Java file. The lighter change gets callers what they need.

Each helper swaps for its standard library equivalent: `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`, `CollectionsKt.createListBuilder`/`build`, `StringsKt.isBlank` and `RangesKt.until`. The bitmask form of joining goes away in favour of `CollectionsKt.joinToString` with every argument spelled out. I use separator ", ", no limit (-1) and "..." as the truncation marker. Prefix and postfix stay "[" and "]" for iterables and arrays, and "{" and "}" for maps. The cause chain keeps its " <- " separator with empty prefix and postfix. `safeFormat` drops the result-wrapper dance for a plain try/catch. It returns `INSTANCE.format(value)` and falls back to "<unprintable>" on any Throwable. `format` and the item formatters stay instance methods, reached through `INSTANCE`.

The edge cases must behave as before. The cause walk stops at depth 4, which also ends a looping chain. A blank message reduces the entry to the simple class name. If the joined chain is blank, only the base text is returned. `error` still logs while disabled, but it passes a null throwable so the chain is left out. JSONObject.NULL and null both print "null". A null map key prints as an empty string before "=". Primitive arrays still box through `Array.get`.

The default-argument helpers keep their logic but get new names: `warn$default` and `logHttpRequest$default`, plus an `error` overload taking the logger, mask and marker. Its parameter list differs from the three-argument `error`, so the two do not clash. Mask bit 4 still nulls the throwable. For the request helper, bit 4 clears the query and bit 8 the body. The warn and error helpers call the now-static methods through the logger argument, which still compiles. I also add two-argument `warn`/`error` overloads and the short `e`, `i`, `w` forms. Note that `i` maps to `infoTagged`, not `info`. Every Kotlin call site of the form `LiveLogger.instance.x(...)` has to become `LiveLogger.x(...)`. Any Java callers of the old `...WithDefaults` names probably need a look too.

Tests should pin down several things:
- `safeFormat` returns "<unprintable>" when a value's `toString` throws.
- The cause chain caps at four entries and ends on a self-referencing cause.
- A blank cause message yields just the class name.
- `error` emits no chain while disabled.
- Map, iterable and array output, including null keys and nested JSONObject.NULL.
- Mask bits 4 and 8 clear the right arguments.